When the tempo screen opens, the tempo spinner always starts on the first option instead of the tempo already saved in the profile. Its initial selection is then written back, so the user's chosen tempo silently resets to the first option just by visiting the screen. The spinner should open on the saved tempo and keep it.

Right now the fragment builds an ArrayAdapter from tempoOptions, attaches it to tempoSpinner, and then sets this as the onItemSelectedListener. As the existing comment says, once the spinner is laid out with a non-empty adapter it reports its initial selection. Because nothing sets a selection first, that report is for position 0, and the tempo for position 0 gets stored. That overwrites whatever profile.tempo already held.

The fix is to select the stored tempo before the listener is attached, so the initial callback reports the saved value. `map` looks like a SparseArray from spinner position to tempo value, so I use indexOfValue(profile.tempo) to find the entry and keyAt to get the position. I guard against a missing value (a negative index) and against a key that is not below tempoOptions.size. In either case the spinner stays at position 0. I choose this over suppressing the first callback, which would depend on listener timing. indexOfValue probably compares by identity for boxed values, which is worth checking. A test should open the screen with a non-first tempo saved and confirm that both the spinner position and the stored tempo still match it.